In the shopping-cart checkout payment popup, the local variables for the payment options are named against the views they hold. `ll_weiXin` holds the Alipay row and `ll_alipay` holds the WeChat row. The popup works, but anyone who edits it will likely wire or change the wrong option. The names should match the views they reference.

When the payment popup opens, the activity inflates the content view and looks up four rows: title, Alipay, CCB (jianhang) and WeChat. The title and jianhang rows are named correctly. The Alipay and WeChat rows are swapped: `ll_weiXin` is bound to `R.id.ll_alipay_pop_commit` and `ll_alipay` to `R.id.ll_weixin_pop_commit`. Every row gets `this` as its click listener, so dispatch probably goes by view id in `onClick`, and the wrong names cause no runtime fault yet. They are a trap for the next person who attaches row-specific behaviour through the local variable.

I am only swapping the two names so each matches its id. I am also reordering the `setOnClickListener` calls to follow the order of the lookups. Ids, the listener and popup behaviour stay the same. The same kind of naming cleanup is going into the other commit and popup screens. I should still check `onClick` to confirm it switches on these ids, and run a quick manual tap on each payment row to confirm nothing changes.